The mobile file home page always shows one fixed person's file. Every user who opens it sees that same record. It should show the file of the person actually viewing it, so that each user sees their own cards and contact details.

MobileFileHomePlugin keeps personId as a static field set to a literal, 438185277211630200L. Every data-binding step on the home page therefore reads that one person's data, no matter who is logged in. Because the field is static, it is also shared across all plugin instances, so it could never hold a per-user value. I will make it an instance field and initialise it from PersonInitHelper.initPersonId(), a helper in kd.hr.hers.business.common. Each form instance then resolves the person when it is created. I am not putting the lookup inline in this plugin so that other pages can resolve the current person the same way. I still need to check what the helper returns when the current user has no linked person; the binding code probably has to handle a null id.

The test that renders the home page and saves the contact should cover more than one user. It already runs the home.run transcript, and I will have it also run a second transcript, home-two.run. That shows two viewers each get their own person's cards rather than a shared fixed one.